The command-line helper for the PAS application server uses names that hide what things do. There is a method called isServerStart that sounds like a boolean check but returns nothing. Instead it probes and records the server's status. A helper named getCmd0 builds the path to a bin script, and a static field named proc1 holds the server start process. Anyone reading the start, stop and deploy flows has to dig into each one to see what it means. I want these internals renamed so their names say what they do, with no change in behaviour.

The class drives the server through shell scripts under PASHome's bin directory. startServer and the variant that passes EXTERNAL_CONFIG_DIR both call permission, then isServerStart. After that they check getServerStatus() for "stop" and build a gsh command line to run geronimo/start-server. The stop path runs the shutdown script, and the deploy helpers run the deploy script, both online and with --offline list-modules. Every one of these builds the script path through getCmd0. That method returns a quoted ".bat" path on Windows and a plain ".sh" path otherwise. executeStartCmd keeps the launched process in the static field proc1 and reads its input stream.

The problem is only in the names. isServerStart is a void method that takes PASHome, calls permission, and checks whether a status value is already set. Its name reads like a predicate, so a call such as "isServerStart(PASHome);" on its own line looks like a discarded result, when really it is a side-effecting refresh of serverStatus. getCmd0 says nothing about returning a filesystem path to a script, and its local variable cmd0 repeats the same vagueness. proc1 suggests there are other numbered processes, yet it only ever holds the process started by executeStartCmd.

I'll rename isServerStart to checkServerStatus. That name says it checks something and may update state, without promising a return value. I did think about turning it into a real boolean predicate, but that would change how the start methods use it. They currently read the status back through getServerStatus(), and a behaviour-neutral rename is all that's wanted here. getCmd0 becomes getScriptPath and its local becomes scriptPath, because the value is a path to a script file, quoted on Windows. proc1 becomes startProcess, since that is the only thing assigned to it.

All three are private or package-level statics. proc1 has no access modifier, so classes in the same package could in principle touch it. Nothing else changes in this file, but I still need to check the package for other references to proc1 before renaming it. If some sibling class reads it, the build will break and I'll have to update that class too. The two private methods can only be called from inside this class, so renaming every call site here is complete. That covers both start variants, the stop path, the deploy command list and the two getDeployMsg variants.

The edge cases are about keeping behaviour exactly the same. The Windows quoting inside getScriptPath has to stay character for character, including the escaped quotes around the ".bat" path. The call order in each method stays as it is: permission, then the status check, then the equality comparison against "stop" or "start". The Chinese comments next to the calls still describe the behaviour, so they need no edit. The serverStatus field and its setters are untouched.

For testing, the useful thing to pin down is that getScriptPath gives the same strings getCmd0 did. On Windows that is PASHome, then the separator and "bin", then the command name plus ".bat", all wrapped in quotes. Elsewhere it is the unquoted ".sh" path. A test can reach it through reflection or by capturing the command arrays. The start and stop flows should still change status between "start" and "stop" as before, which I can exercise against a stub PASHome whose bin scripts just echo.